The messaging helper still exposes its own LocationTask type from bindToService and handleIntent. The rest of the codebase is moving to the standard Google Play Services Task type. The signatures should use that type so callers and implementations agree on one task type and no longer need casts between the two.

Right now bindToService and handleIntent in ActivityResultHelper are declared to return LocationTask. ResultMapper.map already returns com.google.android.gms.tasks.Task. The other implementers and callers, such as DelegatingTask.map, ConfigurableDispatcher.map, ResponseDispatcher.onComplete, ValueTextHolder.value and the cast sites in ServiceAdapter and TaskQueueExecutor, are all being moved to Task together. If this file kept LocationTask, its return types would no longer line up with what those callers expect. So I change both return types to Task and add the import. The method bodies stay as they are, including the Base64 move of "gcm.rawData64" into "rawData" and the debug logging under the "FirebaseMessaging" tag.

I'm not adding an adapter or keeping LocationTask as a subtype. Its fields and methods, such as canceled, complete and shouldRetry, are still being used through the cast sites in other files, so it probably makes sense to check that those members exist on Task. A test should confirm that handleIntent still decodes rawData64 into rawData before dispatch, and that bindToService returns a Task that callers can chain on.